Tests that use BackendRule can hang when a previous test left EventBus expecting a main-looper message that Robolectric already discarded. The AppStart rule already guards against this, but BackendRule does not. Backend tests should start from a clean EventBus state so that main-thread posts get delivered.

Robolectric clears the main looper between tests. That also drops the message EventBus's mainThreadPoster queued for main-thread delivery. The poster still has handlerActive set, so it never sends a new message, and later posts just sit in its queue. AppStart works around this in before() by using ReflectionHelpers to set handlerActive back to false. BackendRule registers with EventBus the same way but has no such reset, so a test using it can wait forever for an event.

I don't want to copy the reflection snippet a second time. Instead I'll move it into a public static resetMainThreadPoster() on BackendRule, along with its explanatory comment. BackendRule.before() calls it first, and AppStart calls it in place of its inline code. AppStart then needs to import BackendRule. Its ReflectionHelpers and EventBus imports probably still need a check, since EventBus stays in use there. A test should run two backend tests in a row, each posting a main-thread event, and show that the second one receives its event.